In the skill-level grid, the tenth tile, labelled "全部" (all), is supposed to open the all-categories screen. Tapping it instead opens the service detail screen for whatever skill sits at that position. Users therefore cannot reach the full category list from this grid. The tile should open the all-categories screen, and every other tile should keep opening its skill's detail page.

In the adapter's view holder binding, the position 9 branch sets the "全部" image and text and attaches a click listener that starts Activiity_AllClassify. Further down, the same binding unconditionally calls itemView.setOnClickListener again with a listener that starts Server_Detail_Activity, passing apply_id and skill_id read from skill_list at that position. Because the later call replaces the earlier listener, the all-categories handler never runs. The comment even admits this.

The smallest fix is to guard the detail-screen listener so that it is only attached when position != 9. The special tile's listener then stays. I could instead move the generic listener into an else branch of the first check, but that branch probably covers other setup, so a single guard around the later call is less intrusive. The guard also means the detail listener no longer reads skill_list for position 9, which might have no meaningful entry there. The stale comment needs updating too. A test should check that clicking position 9 launches Activiity_AllClassify and that clicking another position launches Server_Detail_Activity with the string ids.